The user-center follow tests currently build their fixture by posting a follow to the expert 预测大师 (anchor 100201) through the server's attentAnchor endpoint before opening the follow list. That makes the tests depend on a follow step they aren't meant to cover. They also assume the expert's fan count drops to exactly zero. The tests should instead use a follow that already exists in the seed data for user 13800000001, so they exercise only the follow-management and anchor-page unfollow/refollow flows against known seed counts.

Today the helper followsOfAnExpertsFan posts to api/Anchor/attentAnchor with the session of 13800000001 and anchorid=100201, type=1. It then opens the follow list from the My tab and waits for "预测大师". unfollowFromFollowManagement and anchorPageFollowsOnTheServer then check server.fans("100201") going to 0, and in the second test back to 1. So the precondition is created by a raw server call rather than coming from the seed. That couples both tests to the attentAnchor endpoint behaving correctly, and the counts only hold if the expert starts with no other fans.

I'll rename the helper to followsOfASeedFan and drop the server.post. It will rely on the seed, in which this user already follows 小徐聊球 (anchor 100104, not live), and it will wait for that name in PSimFollowMangActivity. I could keep the expert and just trust the post, but a seeded relation is more honest about what the tests exercise. The anchor page test likewise waits for "小徐聊球" on PSimAnchorCenterFollowActivity.

The counts have to change with the anchor. 100104 must have two fans in the seed, this user plus one other, so unfollow means fans == 1 and refollow means fans == 2. I still need to confirm that seed count, because if it differs both waitUntil conditions would time out. The tests should pin down that the unfollow confirmed in the dialog reaches the server, and that the anchor-page toggle moves the count down by one and back.